The shared HTTP helper and the pull-to-refresh list view use names that hide what they do. The same `request` name covers both POST and GET calls. Other screens use `postRequest`, `cancelRequest`, or bare letters like `a`, `n` and `z`, and `resetPullState` says little about its effect. Callers should read consistently across every screen, so that the HTTP method and the list-state action are clear from the call itself.

In TransactionRecordsActivity, setupListView calls listView.resetPullState() before it builds the adapter. Both the first-page load and loadNextPage go through HttpClient.request with the parameter map, the "transaction_records_request" tag and context2. The name request does not say which HTTP method is used. Other screens call the same helper without a map to fetch lists, probably as a GET. The overload with a form map probably posts. Another fragment already says postRequest and cancelRequest for the same thing, so each reader has to guess.

I am settling on one vocabulary for the whole project: verbs that name the HTTP method, a short cancel, and list-view methods named for what they do to the footer, refresh and empty states. In this file that means the footer reset and the two post calls. The request tag has to stay exactly the same, because the comment says loadNextPage and onDestroy share it so that one cancel stops either request. The onDestroy cancel call still needs a look so that it uses the renamed cancel. No behaviour should change. A test should check that both page loads still send a POST with the same parameters and tag, that cancelling by that tag still aborts either one, and that the list footer is reset before the adapter is attached.